The recharge card screen shows the order code, the activation amount and a message pulled from app data. It still reads that message through the old app-data service. It should use the current app-data store, so this screen follows the same data path as the rest of the app.

RechargeCardFragment fills three text views. The message view gets app-data item 14, which it reads through AppDataService.getInstance().getStringItem(14). The app has probably moved its app-data access to AppDataStore, so this call is one of the places left behind. I swap the import and the call for AppDataStore.getInstance().getString(14). The item index stays 14. The order code and amount handling stays as it is, including the raw naira-prefixed amount.

I could add a fallback to the old service, but that would leave two data paths alive, so I use the single store. Before I change it, I want to confirm that getString returns the same value as getStringItem did, and what it returns when item 14 is missing. setText should then get either an empty string or null, not throw. Other callers of AppDataService probably need the same change, which still needs checking. A test should open the fragment with item 14 stored and confirm messageTextView shows that text.